On the class homepage screen, the fields meant to hold its views are declared with a `BindView` annotation imported from a package named `o`. Examples are the app bar, header, unit pager and tab indicator, loading widget, reserve reminder bar, live-state bar, shadow and teacher-satisfaction buttons. The same pattern appears in the spoken lesson list, download manager, spoken class screen, several card views, the pre-test bottom bar and the spinner popup. These fields need to be reliably filled by the ButterKnife binding the screens already call. The goal is for the screens to build their views without null references.

Each of these classes imports `butterknife.ButterKnife` and presumably calls its bind step, but the field annotations come from `o.BindView`, not from the ButterKnife package. In `HomePageOfClassFragment` that covers every view field: `class_homepage_appbar`, `classHomepageHeaderview`, `unitViewPager`, `homePageUnitTab`, `homePageUnitTabIndicator`, `devider`, `homePageUnitExpand`, `loadingWidget`, the reserve-remind group, the live-state group, `view_homepage_shadow` and the three teacher-satisfaction views. What `o.BindView` is, and whether anything processes it, is unclear to me. The ButterKnife binder only injects fields that carry its own annotation, so at best these fields depend on something I can't vouch for. At worst they stay null, and the first touch of any of them throws.

The fix is to use the binding annotation of the ButterKnife version the project compiles against. Some of these classes already import `butterknife.OnClick` next to `o.BindView`, which tells me ButterKnife's annotation processor is in the build. The matching field annotation for this generation of ButterKnife is `butterknife.Bind`. So I swap the import from `o.BindView` to `butterknife.Bind` and rename every field annotation. The resource ids stay exactly as they are.

I could instead write `findViewById` calls by hand in each `onCreateView` or constructor. That means a lot of boilerplate across a dozen classes and breaks with the style the rest of the code uses. I could also keep `o.BindView` and try to make it work, but I don't know what processes it, so I won't build on it. Switching to the real ButterKnife annotation is the smallest change and leaves behaviour plain to read.

A few details to watch. The fragment uses the named-argument form `@Bind(value = R.id.xxx)`, while other classes use the short form `@Bind(R.id.xxx)`. Both are valid for a single-value annotation, so I keep each file's existing style. Some fields are `protected` and others package-private, like `teacherSatisfactionView`. ButterKnife's generated binder needs non-private access, and none of these fields are private, so that holds. The download manager and spoken class activity bind `com.quavivik.R.id.recycler_view`, an id from another module's R class. I leave those references untouched. `SpinnerPopup` also has an inner `ViewHolder` with an annotated `textView`, which must change as well or it keeps the same problem.

The swap has to cover every class that imports `o.BindView`: the fragment, `SpokenLessonListActivity`, `DownloadingManagerActivity`, `SpokenClassActivity`, `LoadingBubbleView`, `UserAnswerCardView`, `SetPlanCardView`, `PreTestBottomBar`, `SpinnerPopup`, `WelcomeCardView` and probably a few more. A project-wide search for `o.BindView` should come back empty when I'm done. Whether the `o.BindView` type itself can then be deleted still needs a look, since something else may reference it. I also want the bind calls to run after the layout is inflated and to receive the right target and view. The annotation change alone doesn't confirm that.

For testing, I'd inflate the class homepage fragment and a couple of the card views in an instrumentation or Robolectric test. After binding, each annotated field should be non-null and should be the view with the expected id. That includes the teacher-satisfaction buttons and the spinner popup's row holder. A build check helps too: if the processor generates binders without errors for these classes, every id is resolvable and no field is private.